The party RTC manager cannot read or renew the user's RTC identity and signature from AvData, and it has no way to get the user's id inside the RTC room. It needs these in the names it already uses, so that entering and refreshing the room works for every RTC SDK type.

Today AvData holds the identity as muid and the signature as userSig, and its toString already labels muid as the identifier. The party RTC manager expects an identifier and a signature it can read and set back when it renews them, and AvData offers neither under those names. Adding accessors that map onto the existing fields avoids adding duplicate state that could drift from muid and userSig. For the in-room user id, toRtcEnterParam already picks zegoUserId when rtcSdkType is 4 and muid otherwise. I follow the same rule rather than returning muid every time, because that would be wrong for the ZEGO case.

Other code moves in the same direction: QuariDorSdkManager switches to toRtcEnterParam, ErrorInfo2 gains call forms the manager uses, and DialogManager gains a short toast for the room's notice. A test should check that setIdentifier and setSignature write through to muid and userSig, and that getRtcUserId returns zegoUserId only when the type is 4. When the type is 4, zegoUserId may be null, and I should check what callers do with that.